Two places that build requests to the Subao (速保) insurer platform send a literal placeholder, "YOUR_PARTNER_CHANNEL_CODE", as the partner channel code. So the platform gets no real channel ID. The code should take the channel ID we registered with Subao from configuration, so each deployment can set its own.

Both request builders set partnerChannelCode to the literal "YOUR_PARTNER_CHANNEL_CODE". One is the block that works out isBackdate and then collects the user account, VIP code and insurer code. The other is the one that reads `insurePartner + "_productId"` from `setting`. The comment there says this value must be the Subao channel ID, or the one we filed on the Subao platform in advance. A placeholder can never be that. The product ID and link address next to it already come from the `setting` properties, so I read the channel code the same way, as `setting.getProperty("subao_channelCode")`. It is one key shared by both sites. I do not make it per insurer, because the channel is ours and not the insurer's.

If the key is missing, getProperty probably returns null, and null then goes out where the placeholder used to. So the properties file for each environment needs a `subao_channelCode` entry, and I still need to check which files those are. A test should check that both requests carry the configured value and not a fixed string.